Committee member photos fail to load when the server's image file name or path contains uppercase letters. The app lowercases the name before loading it, so the request misses on a case-sensitive server. The name should be used exactly as the server sends it.

Right now CommitteeDetails reads "Imagefile" from the committee JSON, trims it, and then calls toLowerCase() on it before Glide loads it. An empty value still falls back to the placeholder. The lowercasing breaks any file whose stored name has uppercase letters, and a bare toLowerCase() also depends on the device locale. I could add Locale.ROOT, but that only fixes the locale issue. The request would still point at a different path than the server's. The right fix is to stop changing the case and keep only trim(). The empty-value fallback still works, because trimming alone still gives an empty string.

The same pattern shows up in many places. CommunityNews, BannerDetails, FacilitiesUpcomingAdapter, FacilitiesBookingSchedule and the click listeners that pass "imagefile" or "pdfurl" extras all lowercase names or URLs, so they all need the same change to keep behaviour consistent. The imports of Locale that are no longer used can go. A test should check that a mixed-case Imagefile value reaches Glide with its case unchanged, and that a blank value still shows the placeholder.